The time-picker dialogs in DisturbDialog colour their OK and Cancel buttons by referring to button constants on DatePickerDialog, which is only imported for this purpose. It works, but it misleads readers into thinking a date picker is involved and keeps an unneeded import. The button references should name the dialog class actually in use, so the code reads correctly and the stray import is gone.

Both time-picker handlers in DisturbDialog, the one ending in the shown comment about getButton and onTvTillClicked, build a TimePickerDialog, call show(), and then recolour the positive and negative buttons black. They look the buttons up with DatePickerDialog.BUTTON_POSITIVE and DatePickerDialog.BUTTON_NEGATIVE. Those constants are probably inherited by both picker classes from a common dialog interface, which would explain why the code works today. Still, the references point at the wrong class, and they are the only reason the DatePickerDialog import is present.

I'm switching all four references to TimePickerDialog.BUTTON_POSITIVE and TimePickerDialog.BUTTON_NEGATIVE and dropping the import. I could reference the shared interface constants directly, but naming the class of the object in hand reads best next to the TimePickerDialog already imported. The colouring still has to come after show(), since getButton only returns the buttons once the dialog has been shown, and the existing comment covers that. Behaviour should not change. The main check is that the file compiles without the removed import, meaning nothing else in it uses DatePickerDialog. A quick manual look that both dialogs still show black buttons is enough; a unit test adds little here.